Some configuration inputs make the template builder fail or quietly drop items instead of producing a result. It breaks on an entry list that contains an empty entry, on a value that fails to parse, and on a range that does not start at 0. It also breaks on an 'm' directive with only two comma-separated fields, and on an index list with blank items before real numbers. Each of these should be handled: skip what is empty, leave the template unchanged where a directive is incomplete, and still build the items a range asks for.

Each of these failures comes from an index or length the code assumes without checking. When scanning the split entries for one that starts with 'j', it calls `charAt(0)` on every entry, so an empty entry throws. When a value fails to parse, `configMap` stays null, yet the loop condition still calls `configMap.size()` whenever `lastIndex` is 0. In the 'm' case, the guard only requires `bounds.length > 1`, but the cut reads `bounds[2]`, so two fields run past the array. The comment there already says three fields are needed. The index list is built with `add(i, ...)` while empty items are skipped, so any blank before a number leaves `i` larger than the list's size. Finally, `specs.add(index, ...)` needs every earlier position filled. With a range starting past 0 and an empty list, it throws, the catch logs it, and no item is built.

The fixes are small guards, not a restructuring. I check for an empty entry before reading its first character. I put `configMap != null` into the loop condition so a failed parse builds nothing. I raise the 'm' threshold to more than two fields so fewer leaves `this.template` as it is. For specs, I switch to a plain append. The comment's alternative, pre-filling the list up to `index`, would need placeholder items that later code would have to skip. Appending makes the first item of a range land at position 0, which I note in the comment.

For the index list, I clamp the insert position with `Math.min(i, size)` rather than appending outright. When there are no blanks, this keeps the behaviour identical. The edge case is that a blank before a number now shifts that number to an earlier position. Since case 'j' reads positions 0 to 3, shifted values feed different slots. That is preferable to throwing, but the callers reading `indexList` probably deserve a look. Appending specs also changes placement when the list already holds items. A range starting at 0 on an empty list comes out the same as before.

Tests should cover each case. An entry list with an empty member should still find the 'j' entry. A value that fails to parse should give no spec and no exception. A range starting at, say, 2 should build its items, the first at position 0. An 'm' directive with two fields should leave the template text unchanged, while "0,<,>" still cuts as before. An index list with a leading blank should store the numbers in order without throwing.